The week menu crashes when recipes exist for only some of the weeks, for example when last and next week have none. It should open normally, and each week without recipes should show the "no recipes available" message instead of bringing the app down.

Each page of the week menu pager shows one week, under the previous, current and next labels. When there are recipes at all, the code builds the distinct weekIds from all, in order of appearance, and indexes them with weekIds[position]. If fewer distinct weeks exist than pages, a later page's position is out of range and the lookup throws, so one missing week breaks the whole menu. The empty-list path already exists for when all is empty, and an empty page already shows the message.

The fix is to look the week up with getOrNull and fall back to an empty list. A page past the last week then takes that existing message path, with no separate check. I also set the RecyclerView's layoutManager to the manager the page already uses, probably one built earlier in this method, and do not create a new LinearLayoutManager here. A test should remove the only recipe of the other weeks (recipe 9103), open the week menu, and wait for label_recipes_none_available to appear.